The response and payload model classes mark their JSON keys with an annotation named b_2, imported from T5. The name doesn't say what it does, and the KDoc on these classes refers to it too. We want these models to use Gson's standard field-name annotation everywhere, with every wire key and alternate key left exactly as it is, so the mapping is clear to readers and tools.

Right now each model, ValidateMOJBaladyResponse among them, imports b_2 from T5 and puts it on every constructor property to bind the property to a JSON key. In this class most property names deliberately differ from the keys, for example IsMOJValid reads from "mOJValidationSucceeded" and BLDXYCOORD from "baladyXYCoordinates". That makes the annotation the only link to the wire format. The name b_2 tells a reader nothing about that link, and the class KDoc repeats the unclear name. I want Gson's SerializedName, which is what these models evidently rely on: the other models use the same value and alternate parameters.

The swap has to be mechanical. Import com.google.gson.annotations.SerializedName, replace each b_2 with the same string, and keep whatever use-site target a file already has. Some files use @field:, some use the named value = form, and PumpingDateTime and RatingAnswersResponse use alternate arrays. RequestStatusResponse has no import and uses the fully qualified name, so it needs the import added. The KDoc mentions of b_2 change as well. I'm not renaming any properties, because callers probably depend on names like MOJERRCODE. The validation flags stay String?. Other models outside these files likely need the same treatment, and a project-wide search for T5.b_2 should come back empty afterward. A test should deserialize sample JSON into ValidateMOJBaladyResponse and check that every field is filled from its key. It should also check that an alternate key such as "SurveyAnswers" still fills records.